The Skill model still describes its schema with the project's own column and table definition types, while the other models are moving to the SquiDB library's property and table types. Having two ways of describing columns is confusing, and Skill cannot be handled the same way as the others in queries and by code that expects SquiDB properties. Skill should declare its table and all twelve columns with the library's types. The table name, column names, primary key on "id", the 'LOCKED' default on "state" and the row id accessor must all keep working exactly as they do today.

Today Skill keeps a static `properties` array of 12 `ColumnDefinition<?>` entries and passes it, still empty, to a `TableDefinition` for the "skill" table. The static block then builds each column against a `TableModelName` from the `sql` package and fills the array in place. Long and integer columns use `LongColumn` and `IntegerColumn`, and `state` is an `EnumColumn<LockState>`. Every text column (id, dravoVio_id, icon, iosIcon, title, color, image) is a `GroupColumn`, a name whose meaning is unclear; in practice it stands for a string column. `getRowIdProperty()` is overridden to return a `ColumnDefinition.LongColumn`.

The need comes from the wider move to SquiDB. Training, DailyCoaching and Ritual are switching their declarations to `com.yahoo.squidb.sql.Property`, `Table` and `TableModelName`. Skill extends `TableModel`, probably the SquiDB one like those other models, so its schema fields and its `getRowIdProperty()` override should use the library's types too. Keeping a private column layer for this one class would leave two parallel type systems. Any code that mixes Skill columns with other models' properties in the same query would then need conversions.

I will map the types one to one. `LongColumn` becomes `Property.LongProperty`, `IntegerColumn` becomes `IntegerProperty`, and `EnumColumn<LockState>` becomes `EnumProperty<LockState>`. Every `GroupColumn` becomes `StringProperty`, which matches how Ritual's `ColumnGroup` is being treated. The array becomes `Property<?>[]` of the same size, and the table becomes `new Table(Skill.class, properties, "skill", null)`. I could wrap the old types in adapters or keep the old package working alongside the new one. That only puts off the work and keeps the confusing names, so a direct swap is cleaner. The `getRowIdProperty()` return type changes to `Property.LongProperty`, which the override needs to compile against the library base class.

The constructor arguments need care. The "PRIMARY KEY" constraint on "id" and "DEFAULT 'LOCKED'" on "state" have to be passed through unchanged. The comment tying the state default to the value in `defaultValues` still holds. `rowid` must still be registered with `table.setRowIdProperty`. The order matters: the array is handed to the table before it is filled, so I must keep filling it in place and not reassign it. Its length stays 12, and the indices assigned further down in the static block should stay as they are.

Beyond this file, other Skill code that touches these fields needs a look: getters, setters, `defaultValues`, and anything calling methods specific to the old column types. Repository or query code that uses `Skill.titleProperty` and the like may rely on methods named differently on `StringProperty`. The remaining models not yet migrated need the same treatment before the old `sql` column package can go away.

A test should check several things. The table is named "skill". `properties` has 12 non-null entries. The row id property is "rowid" and comes back from `getRowIdProperty()`. The generated schema keeps "id" as primary key and gives "state" the 'LOCKED' default. A Skill round-trips through the database with its `LockState` enum and all string fields intact. A query filtering on a string column such as `titleProperty` should return the expected row.